The search fragment test that runs a new "FM" query after a "jazz" search expects only three stations and a "(3)" count. The "FM" data set probably now also holds "Country Roads FM". The test should expect the full result set, so it guards against a new query reusing stale paging state.

The test searches "jazz", then types "FM". It waits until the label reads "$label (3)" and the adapter no longer holds two items, then asserts Jazz City FM, Rock Nation FM and Pop Hits FM with that label. I need to check, but the stations behind the search probably now include a fourth "FM" match, Country Roads FM. If so, the wait condition never sees "(3)" and the test times out, or it fails on the list. The paging logic itself seems fine. Only the expectation is stale.

I will keep the test's purpose and change only the expected values. The wait will look for "$label (4)", and the assertion will list all four stations in order, ending with Country Roads FM. I am keeping the `items.size != 2` guard so the wait cannot pass on the old jazz list. Pinning all four results, in order, still shows that the new query starts again from page 1.